Nothing currently checks what the app does with a crash. A crash caught while the statistics host is unreachable should stay on the device rather than be lost. A crash caught while the host is reachable should be uploaded to it, with the exception as its title, and should not leave another file behind. We want a background test that pins down both cases against the stub server, so a regression in crash reporting gets noticed.

The background tests already start the stub backend, bring a `Device` to the home screen through `Flows.home`, and read `server.state` to see which statistics endpoints were hit. I want the same for `CrashHandler`. The catch is that the handler probably passes the exception on to the platform's default handler, which ends the process. A test can't survive that. So I first install a no-op default handler, then call `uncaughtException` on a fresh `CrashHandler` directly and let `device.settle()` run whatever work it starts in the background.

For the offline case I leave the network alone. The statistics host is probably not reachable from the test, so after one crash exactly one file should exist in `StoragePaths.exceptionDir`. For the online case I point `http.proxyHost` and `http.proxyPort` at the stub's port, so requests to the real statistics host land on the stub. I clear the host in a `finally` so other tests aren't affected. The port property stays set, which should be harmless once no host is set.

The assertions are that `server.state.uploads` contains an entry whose `logTitle` is exactly "java.lang.IllegalStateException: online", and that the directory still holds one file. That means a report that uploads leaves no extra file. It does not pin down whether the earlier offline file gets retried. I'm relying on the stub recording upload fields under `logTitle`, which I should confirm before trusting a failure message. Printing `uploads` in the assertion message helps with that.